Topic list fragments are built with bare numeric type codes (128, 129, 130, 131, 133) spread across several activities and the fragment. These codes only mean something if you read the fragment's query logic. Callers should name the list kind they want so the codes stay consistent and readable.

In TopicListActivity, FragmentTopicList.newInstance gets the literal 130 along with topicBarId. Inside FragmentTopicList, the same 130 is checked to decide whether mId goes out as "topicbarid" or "uid". Those two occurrences are linked only by matching numbers. If one side changes and the other does not, the bar-filtered list quietly sends the id under the wrong key. TopicActivity (128, 129), UserProfileActivity and DoctorDetailActivity (131, 133) have the same problem.

A set of named constants in the existing model Constants class keeps each value in one place and makes every call site say its intent. I prefer that to an enum because mType is still sent as a plain string in the "type" param. I keep the numeric values as they are so request behaviour does not change. Every caller and the fragment's comparison switch over together, and each file needs the Constants import. The 19 passed to FragmentSuggList is a separate fragment, so I leave it for now. A test should confirm that the bar list still sends "topicbarid" and the user lists still send "uid".